The purchased sub-courses screen builds a brand-new Volley request queue every time it fetches data, both for the course list and for the download details. Each queue starts its own worker threads, and nothing shuts them down. Opening the screen repeatedly or refreshing it piles up idle threads and wastes memory, and requests still in flight can deliver callbacks after the activity is gone. The screen should share one queue for its lifetime and should release it when the activity closes.

Right now `PurchasedSubCoursesList` calls `Volley.newRequestQueue(PurchasedSubCoursesList.this)` inline in two places: in the branch that requests `getCoursesList` for downloads, and in the course-list fetch that adds a request built from `createRequestCourseSuccessListener()`. Every call creates a fresh queue with its own cache and network dispatcher threads. No reference is kept, so nothing ever stops those queues. That is the leak. It also means a response can arrive after the activity has been destroyed.

The fix is to hold one `RequestQueue` in a field and create it in `onCreate`. The creation has to come before the first `getCoursesList(downloadUrl123)` call, because that call will add to it. Both request sites then add to this field. I'll add an `onDestroy` override that calls `requestQueue.stop()` before `super.onDestroy()`. A process-wide singleton queue would also cut the churn. But with a singleton, stopping it on destroy would break other screens, and the rest of the codebase doesn't seem to have one. `CoursesList` has the same pattern, and I'm changing it the same way so the two screens stay consistent.

The main edge case is ordering. The field has to be set before any fetch runs, so it can't be null when `onDestroy` calls `stop()`. `stop()` stops the dispatchers, which should keep pending responses from being delivered; I'd still check how CustomRequest callbacks behave then. A test should check two things. First, repeatedly opening and closing the screen doesn't grow the number of Volley dispatcher threads. Second, both fetches still reach their success and error listeners while the activity is alive.